The call-history list in the phone tab still relies on two older call-manager helpers: one builds the labelled phone numbers for a VIP contact, the other decides whether "Add VIP contact" is offered. The history list should use the manager's current calls so it builds against the updated manager. The VIP contact should still carry the contact's phone numbers, and the add-VIP menu option should appear whenever the phone tab is enabled.

When a contact is added to a VIP group, the history list builds an IMProtos.VipGroupItem from the contact's display name, its phone numbers from CmmSIPCallManager.getLabelledPhoneNumbers, and type 34. In the long-press menu, it offers "Add VIP contact" (item 31) only under three conditions: the VIP group is empty, the number is not found in the phone address book, and canAddVipContact returns true. The manager is being reworked, and other classes are also moving to renamed APIs, such as adapters going from updateBuddyItem to updateItem. These two helpers are probably going away as well, so this file has to follow.

I plan to switch the number lookup to getContactPhoneNumbers and leave the VipGroupItem builder as it is. For the menu, I will gate on isEnablePhoneTab instead of a separate VIP-specific permission, and keep the empty-group and not-in-contacts checks unchanged. I still need to confirm that getContactPhoneNumbers returns the same label-to-number map that putAllLabelPhones expects. I also need to check that no other caller of the old helpers remains. A test should cover two things: the VIP item contains the contact's numbers, and the menu shows or hides item 31 correctly for each combination of the three conditions.